Renaming a recording or snapshot in the files screen trusts the name too much and trusts the file system too much. A name that contains a path separator is accepted and can move the file out of its folder. If the rename on disk fails, the list still drops the old row and shows the new name, so it no longer matches what is stored. Names with a separator should be rejected the same way an empty name is. The list should change only when the file was really renamed.

In the rename dialog, the handler reads the new name and checks only whether it is empty. An empty name shows a toast and leaves the dialog open for another try. After the name passes that check and the duplicate-name check, the dialog closes. For recordings the handler then builds a File in the old file's parent folder with ".mp4" appended. For snapshots it appends ".png" when needed. It calls oldFile.renameTo(f) and ignores the boolean result. It then always removes the selected row and adds a SelectableFile for f. So a name like "a/b" resolves to a subfolder path, and a failed rename leaves a row pointing at a file that does not exist.

I'll extend the existing empty-name condition with newFilesName.contains(File.separator). That case then reuses the same toast path and keeps the dialog open, rather than getting a new branch with its own message. I could strip separators quietly instead, but the user would then get a name they didn't type. For the rename itself, I'll wrap removeSelectedListItem and addVideoRecording/addSnapshot in if(oldFile.renameTo(f)) for both tabs. The runOnUiThread call that follows stays outside the condition, so its UI work still runs either way. The dialog is still dismissed on failure, which is acceptable for now. The comments describing the old behaviour need updating.

A test should rename a file to a name containing a separator. It should expect a toast, an open dialog and an unchanged file and list. A second case should make renameTo fail and check that the adapter still shows the old entry.